The scan settings that VirtualDeviceTypeB returns are labelled as mode, scan rate and LED. The second and third bytes are actually field calibration and temperature compensation. The comment and the names around getScanSettings should say that, so callers and maintainers read the settings correctly.

Today getScanSettings reads parameterBytes at 0x2201, 0x2204 and 0x2208, all with subindex 0x0000. It waits with waitBusy(1000L, 1) and returns the three bytes. The comment and the local variables call the second and third values scanRate and led. Those labels are wrong: the entries at 0x2204 and 0x2208 hold field calibration and temperature compensation. I fix the comment and rename the locals to fieldCalibration and temperatureCompensation. The byte order, the keys, the wait and the return value stay exactly as they are, so this is purely a naming fix with no change in behaviour.

The continuation class for this method holds the three bytes in fields with generic names (firstByte, secondByte, thirdByte). It should get the same names so the two places agree. Other code that refers to scan rate or LED for these entries probably needs a look too. A test should pin down that the result is mode, field calibration, then temperature compensation, as seeded or as written by setParameter.